When an animated region change finishes, the region passed to onMapRegionChangeEnded is not where the map actually ended up. Its centre and zoom can still be those from before the animation. Listeners that act on the final position therefore get the wrong place. The end notification should report the centre and zoom the animation finished at.

In MapRenderer, animationsFinishedCallback passes currentRegion straight to surfaceListener.onMapRegionChangeEnded. Nothing in that path sets the region to the camera's position when the animation finishes. So the listener gets whatever currentRegion held before, probably the region from before the animated move. Before calling the listener, I refresh currentRegion from the renderer itself. I read the centre from getviewpositiongps(), taking element 0 and element 1 as the coordinate, and the zoom from getzoom(). I read live state rather than recording the target region when the animation starts, because an animation can be interrupted or clamped. The real end position is what listeners want. The update stays inside the surfaceListener null check, so nothing changes when there is no listener.

The test first shows the map at one region without animation and renders a frame. It then asks for ONCE notifications for POSITION and ZOOM animations and animates to a different centre at zoom 9.5. It checks that the region delivered to onMapRegionChangeEnded has the new centre, using assertAt, and a zoom of 9.5 within 1e-6.